The shared ListConverter function does not build: its kind-0 branch reads a member of ProfileRepositoryImpl that does not exist, and other branches use stale member names too. The active-profile lookup should go through this converter, and the behaviour of getActiveProfile should stay the same.

Today getActiveProfile flatMaps loadActiveProfileId into a lambda that calls profileDao.getById. ListConverter's kind 0 casts its target to ProfileRepositoryImpl and should make the same call, but it reads checkAccess. I point it at profileDao. Java cannot reach a private Kotlin property, so I expose profileDao with @JvmField. That gives plain field access, the same way updateItems is exposed, with no generated getter. Then getActiveProfile passes ListConverter(this, 0), cast to the RxJava Function type because the converter implements the raw interface. The other stale references in the converter also need fixing, and the call sites need a look.

When no id is stored, or the id is blank, the Maybe is empty and the converter never runs. A test should check that a stored id returns the DAO's result, and that a missing or blank id completes empty without touching the DAO.